The Robolectric test classes each carry their own copies of the same small helpers. These include finding the main list and waiting for its adapter, building a row view, typing a search term and waiting for the count, reading the login token from preferences, and opening the home screen's side menu. The copies differ slightly. StockTransferTest grabs the latest dialog while StockListsTest waits for a new one, and the text reads go through the decor view. The goal is for the stock list tests, and their siblings, to share one set of helpers from the common test base. The tests should read shorter and behave the same everywhere.

StockListsTest keeps four private helpers at the bottom of the class. loadedList finds R.id.ListViewlast and waits until its adapter is non-null. search sets text on R.id.input_search and waits until the adapter count equals the expected number. row asks the adapter for a view at an index. openMenu clicks R.id.imagemenu, takes the next dialog and walks the grid adapter comparing each cell's R.id.text_grid text. listsShowTheServersRefusal reads "tokenpref" from the default shared preferences by hand before calling the logout URL. FindDeviceTest has its own row and token code, and StockTransferTest has its own openFromMenu. These helpers have drifted. For example, StockTransferTest's version uses ShadowDialog.getLatestDialog() rather than nextDialog(null).

The need is duplication, not a failing behaviour. Every new test class copies these helpers again, and each copy carries small differences in how it waits or reads. I want one place in AppTestBase that owns how a test opens the side menu, reads the token, types into a field, finds the main list and builds a row. The tests then describe what the user does and what they see.

I see two options. I could keep per-class helpers and just tidy them, or I could move them to the base. Several classes already need the same things, so the base is the right home. Inside openMenu I keep the text-matching loop, because StockListsTest selects by label, not position. I swap the menu opening for a shared openSideMenu that clicks the image and returns nextDialog(null), and I swap the cast-and-getText for a text(view, id) helper. openFromMenu, which selects by position, also goes to the base and uses openSideMenu, so both paths open the dialog the same way. The base's login is also reworked onto loginScreen, typeAndLogin and next, so the login path itself shares these helpers.

The search helper in StockListsTest currently takes the ListView as a parameter. In the shared form it can take just the activity, term and expected count and find the list itself. The call sites drop the list argument. The text helper should accept an Activity directly, so the getWindow().getDecorView() calls go away. FindDeviceTest keeps its own search, because its search clicks R.id.img_search and resets toasts, but it can use listOf, type, row and token from the base. I need to make sure the base search's name and signature do not clash with FindDeviceTest's private search(ActivityFindDevice, String). Different arity should be fine, but it still needs a look. The now-unused imports (Dialog, PreferenceManager, TextView) come out of StockListsTest.

I also need to check the edge cases. The shared search still has to wait on the adapter count, not return immediately. Otherwise the list may still be filtering and the row assertions would read stale rows. loadedList must still wait for a non-null adapter before any count check, since lists load asynchronously from the stub server. openSideMenu relies on nextDialog(null) skipping progress dialogs, and that matters for the grid lookup. The token helper must keep the same "tokenpref" key and empty default.

No new tests are needed. The existing ones already pin the behaviour down. The stock in, stock out and device master lists show the expected rows and filter to the expected count. The refusal test must still see the server's token error after logout using the shared token helper. FindDeviceTest and StockTransferTest should pass unchanged in meaning. If all three classes stay green after the move, the helpers behave the same as the copies they replace.